PrefixTreeSequence is internal, so code outside its module cannot walk a prefix tree's subtree lazily as a sequence. Other modules now need that walk. The class should be usable from there as well, and its read-only iterators should be plain Kotlin iterators.

Today PrefixTreeSequence is an internal open class that wraps a LazyPrefixTreeIterator over a subtree. It yields the subtree root's own values first and then each child's subtree in getChildren order. PrefixTree itself is open and public, and its getChildren and immutableChildren are public. Code elsewhere, such as the project-specific user tree delegate that walks descendant values, probably wants to build or subclass this sequence. The internal modifier blocks that across module boundaries. So I am making the class public and leaving it open, rather than copying the walk into each caller.

The lazy iterator and NodeIterator both override remove() only to throw UnsupportedOperationException. That was Java-style read-only plumbing. They implement Kotlin's read-only Iterator, which has no remove to override. I am dropping those overrides and leaving hasNext and next untouched. A test should check that the traversal order is unchanged: root values first, then children depth-first. It should also check that an empty subtree yields nothing.